Our fragments reach their views and their host activity in several inconsistent ways. Some look views up through a separate ids holder instead of the generated resource ids. Others get the activity through a nullable getter with a forced unwrap, a function call, or a differently named helper. Child fragments take their callback through a setter method. The wallet request screen with its sent and received tabs should use the standard resource ids and the same single activity accessor as the rest of the app, with no change in behaviour. Keeping two ways to do each thing invites drift and crashes.

WalletRequestFragment2 looks up btnrequestreceived and btnrequestsent through the `Id` holder imported from ViewIds. It posts a check of the received button, to run after setupRadioButtons has attached its listeners. The listeners from setupRadioButtons then tint the checked button white and the other magenta, and show only the matching child. In tintButtonDrawables, the colour is resolved with getBaseActivity()!!, so a null activity would throw right there. The two children get onRequestSelected through setActionCallback.

The problem is duplication. ViewIds.Id mirrors R.id, which is probably left over from some earlier indirection. BaseFragment hands out the activity under several names. Other fragments such as AccountFragment, WalletSendFragment and TrendingPostsFragment are moving to R.id and a single non-null baseActivity, with no forced unwraps. For this file that means swapping every Id.x for R.id.x, dropping the ViewIds import, and reading the colour context from baseActivity. It also means assigning the children's actionCallback property directly, which assumes the child fragment class now exposes that callback as a property.

I could keep ViewIds and alias it to R.id, or keep getBaseActivity() as a shim next to the property. Both would leave two paths alive, and the other fragments are dropping them anyway. Once nothing imports ViewIds it can go entirely. Any call site I miss then fails to compile instead of drifting quietly. The same holds for the renamed helpers in other files, such as updateStatusBarColor becoming setStatusBarLight and convertToUsd becoming convert.

There are a few things to check. Every name I move to R.id must exist in the layout under exactly that spelling. ViewIds probably matched R.id one to one, but a mismatch would make findViewById return null. In this file those lookups go through `?.`, so the listeners would silently never attach. I also need to see how the baseActivity property behaves when the fragment is detached. tintButtonDrawables runs from a check listener on a live view, so the activity should be attached. Still, if the property casts or throws, that is where it would surface. The posted check and the point where the callback is read stay exactly where they are. The wiring for the sent and received children is not touched.

A test should open the screen and confirm that received is checked by default. It should check that received is tinted white, sent is tinted magenta, and only the received child is visible. Switching to sent should flip the tints and visibility. Both children should receive the same onRequestSelected callback that was set before the view was created. Beyond that, the project compiling with ViewIds gone is the real check that no reference is left.